The onboarding notification screens no longer build against the rest of the app. The notification selection fragment, like its intro sibling and the team selection screen, calls the activity, the SDK helper, Glide and the preference store through names and call forms those types do not offer. This blocks the whole onboarding flow: favourite-team labels and logos, switch defaults, saved notification choices and the step-done flags. The fragment should compile and behave as it is meant to, with the same defaults, the same preference writes and the same hand-offs to the activity.

Right now NotificationSelectFragment talks to its hosting activity with context.handleClick(v.id), both from its click handler and from the two branches that report R.id.txt_enable after the enable flow. It reads the favourite team by assigning CricketApp.sdkHelper.teamId and then reading CricketApp.sdkHelper.team. It loads the team's onboarding logo with a Glide call whose middle step is a method named i(), which is unclear. It binds each NotificationSwitchItemView with named arguments startChecked and showSeparator, and it stores the JSON of the choices through setBBLTeamNF. None of these match the APIs the project currently exposes, so the file does not compile.

The cause is naming and calling drift, not logic. The activity's callback is onActionSelected. The SDK helper is reached through CricketApp.getSdkHelper(), with setTeamId and a favouriteTeam accessor. The preference setter is setBblTeamNf. The sibling screens have the same drift, so I am fixing the onboarding fragments together: NotificationIntroFragment gets the same handler, SDK helper and Glide updates, and TeamSelectionFragment switches to onActionSelected, setFavouriteTeamId, saveFavouriteClubTeam and logTeamScreen. OnBoardingActivity also needs its imports and preference getters aligned. Any further files that change are probably part of the same alignment and still need a look.

For the switches, the named arguments are what break. bindItem is probably declared in Java, and Kotlin does not allow named arguments on Java methods. I could add a Kotlin wrapper to keep the names, but that adds surface for no gain. Passing the values by position keeps every default as it is: match start and match result start checked, wickets, sixes and innings start unchecked, and all five show a separator, with this as the listener. The cost is that the two booleans lose their labels, so I have to be careful to keep the order checked-then-separator.

For the logo, I am replacing the unclear i() call with fitCenter(). That is the plain Glide transform for fitting a logo inside an ImageView without cropping, and it is what the intro fragment will use as well, so both screens scale the badge the same way. The logo still loads only when fromMatchCentre is set and a logo URL exists. A null team or null name still leaves the BBL label and the default image.

Behaviour otherwise stays the same. Tapping any control other than enable still sets the BBL notification-shown flag before telling the activity. Both enable paths, the one delayed by 500 ms after the tick and the immediate one, still report txt_enable, even when no notification was chosen. The full settings object, including switches that are off, is still saved as JSON, followed by setBblNfShown(true). The team lookup still sets the team id before reading the team, and it only runs when the stored favourite club is greater than zero.

A test should check that the switch defaults survive the move to positional arguments. Only match start and match result should be checked at first, and all five should show separators. It should check that each click path sends the right id to onActionSelected, including txt_enable on both enable branches. It should also check that the stored JSON round-trips through setBblTeamNf and that the BBL notification-shown flag ends up true.